The sticker preview-and-buy dialog and the emoji kit it calls have confusing names. The setter that receives the sticker package is called setmFaceEmojis, though it takes a FacePackage. The wallet calls are spelled getBanlace and checkBanlace. The PIN screen is launched with a bare request code of 21. There are also a few no-op expressions. Please clean this up so the names say what they do and the request code is shared with the screen that handles the result. Callers must use the corrected names. Nothing a user sees should change.

The dialog is handed a FacePackage through setmFaceEmojis, and onCreate reads it straight away. The class comment already warns that the setter must run before show(), or facePackage.getList() throws a NullPointerException. With a name that points to a list of emojis, that warning is easy to miss. I'm renaming the setter to setFacePackage so the name matches its argument and field, and updating the class comment to match. The preview button elsewhere that builds the dialog calls the old name, so it changes in the same step.

The wallet helpers on EmojiKit are misspelled: getBanlace and checkBanlace. I'm correcting them to getBalance and checkBalance. In checkBalance I'm also renaming the BigDecimal parameter from data to amount, since it is put into the JSON body under "amount". The comment there that compares it to getBanlace needs the new name too. The dialog calls both methods, and the other screen calls checkBalance, so those call sites move with the rename. Other modules probably call these methods as well. Before finishing I'll search the whole project for the old names, because a missed caller will break the build rather than fail quietly.

The bare 21 passed to ARouter's navigation for the PIN screen is the riskiest part. The host activity matches on that number when the result comes back. I'll use the request code constant on FaceEmotionTab so the launcher and the handler share one symbol instead of two matching literals. I need to confirm that REQUEST_PAY_POINT holds exactly 21 and that whatever handles onActivityResult compares against the same value. If the value differed, the purchase would finish but the host would ignore the result. The comment above the call should name the constant instead of the number.

The rest is tidy-up that must not change output. String.format("%s", String.valueOf(price)) yields the same text as String.valueOf(price), so the amount label stays the same. In currencyMask, the formatted string goes straight into str instead of through a temporary variable. The "#,###.###" pattern, the int parse, and the empty catch are untouched, so the grouping separators and the whole-number balance display behave as before. The cast on adapter.getData().get(pos) can go only if getData() is typed to FaceEmoji. I'll let the compiler confirm that rather than assume it.

I'm deliberately not touching the purchase chain: balance check, then purchase record, then PIN screen, each started from the previous callback. I'm also leaving the "Insufficient" comparison and the asynchronous balance callback that can arrive after dismissal alone. Those are behaviour questions, and mixing them into a rename would make this harder to review. The extras sent to the PIN screen (userId, userStatus, purchaseId) and the route path keep their values.

For tests, this is a refactor, so the useful checks pin down that nothing moved. The price label should show the raw number with no currency mask. The balance line should show only the whole-number part, with grouping separators. The PIN activity should be started with the same request code value as before, and the host's result handling should still fire after a purchase. A compile of every module that depends on the emoji kit is the main guard against a leftover call to the old names.